The binding classes call the shared view helpers by different names for the same job. Text alignment is setTextAlign in one place and applyTextAlign in another, and click, icon and text-style helpers are similarly split. The bindings should all use one consistent set of helper names, so they stay readable and maintainable.

In IntroPageBindingImpl the content and header TextViews get their alignment through ViewUtils.setTextAlign(textAlignment), while ItemBindingImpl does the same thing with applyTextAlign. The other bindings have the same split: bindClick or setOnClick beside setOnClickListenerOrNull, setIcon or setImageIcon for the icon image, and setColor or setTextStyle beside applyTextStyle. The helper surface is being settled on one name per operation. For alignment that name is setTextGravity, so here I only switch the two alignment calls. The arguments stay the same, and so do the setText and applyTextStyle calls that follow.

The renamed helper probably keeps the old signature and behaviour, but I still need to check that it treats a null or unset textAlignment the way the old one did. Every caller across the bindings has to move at the same time, or the build breaks. A binding test should pin down that the content and header views end up with the gravity that matches the alignment value.